Card extras are read with explicit String casts even though the lookup already yields a String, so the shop ad filter repeats that cast across view models. Please remove these redundant casts so the code reads cleanly and raises no warnings.

In the shop landing view model, the loop over event.getAllCards() checks each card's CATEGORY_SHOP_AD_ALC extra with a case-insensitive "true" comparison, together with an instanceof BannerImageCard test. The extra is cast to String first. The extras lookup probably already returns a String-valued map, so the cast adds only noise and a redundant-cast warning. I drop the cast and leave the condition and the BannerImageCard handling as they are. Null still works, because equalsIgnoreCase on the literal accepts it.

The same cast pattern appears in the news feed and journal view models, the custom news feed's logCustomEvent call, and the splash screen's translation lookups. The journal also casts getBinding() to FragmentJournalBinding. I clean these up together. Other places still need a look for the same pattern. Behaviour should not change. A test should confirm that a BannerImageCard with "TRUE" or "true" becomes a shop ad, and that a missing extra or a non-banner card does not.